On the class learning-analysis screen and the per-student analysis screen, tapping the back button in the title bar does nothing, so teachers cannot leave the screen that way. Tapping it should close the screen and return to where the teacher came from.

In StudyAnalysisActivity the onClick handler calls finish() when the view id is R.id.iv_back, and StuStudyAnalysisActivity does the same. The back button in these screens' title bar is probably R.id.sbtn_back, which I should confirm in the layouts. If so, a tap on the visible button reaches onClick with an id that no branch matches, and nothing happens. The fix is to key the back branch on R.id.sbtn_back in both activities. Renaming the layout view to iv_back is the other option, but sbtn_back may be used in other screens, so changing the handler is less risky. I also need to check that sbtn_back is registered with the click listener.

For tests, StudyAnalysisActivityTest already builds the activity with class analysis closed. I'll keep a reference to the activity, click sbtn_back at the end, and assert isFinishing. The per-student test gets the same two steps after its week-tab check, so each screen has its back button pinned.